The injected helper field in PreloadHelper has the same name as its type, SDKQuaberenOpenhelper. Calls like SDKQuaberenOpenhelper.getWritableDatabase() then read like static calls on the class. I want the field given a normal lower-camel-case name so the preload and database-init code is clear to maintainers.

PreloadHelper declares its @Inject field as SDKQuaberenOpenhelper SDKQuaberenOpenhelper. Every use names that field, which shadows the type. That covers getWritableDatabase, deleteAndCreateStationTable, getStationDao, and the call in the background init task. A reader can't tell an instance call from a static one without checking the declaration. I'll rename the field to quaberenOpenhelper and update each of those uses. The field is package-visible and assigned directly by PreloadHelper_MembersInjector, so the assignment in injectMembers and in the static injectSDKQuaberenOpenhelper has to follow the new name or it won't compile. I'm keeping the method name and the provider parameter as they are, though they are keyed to the field, not the type. Other places may reach this field directly, and I still need to search for them.

While I'm at it I'm fixing two other misleading locals. The loop variable in Event.EventType.fromCode becomes type instead of counter. In DatabaseLoadHelper, verbundIdIndex becomes ticketIdIndex because it holds the "ticketId" column. None of this changes behaviour. Compiling the project, including the members injector, is the main check. An existing test that injects PreloadHelper and runs the station preload should still pass.